The address form needs two company settings that the app does not keep today. The first is whether a zip code is enabled. The second is the list of tank ownership choices. Company settings are downloaded but neither value reaches preferences, so the form cannot show the zip field or offer owner choices. Both should be saved with the other company settings.

Today GetCompanySettings walks a fixed table that maps Constants keys to preference prefixes, such as fuel price, cylinder tank, delivery fee and payment type. It inserts each CompanySetting through companySettingDao and writes it with putPref before edit.commit(). Zip enable is not in that table, so its flag never reaches preferences. Tank ownership is a different case. Its dropdown value is one comma-separated string, and the form needs the separate choices. One preference with the raw string would force every reader to split it again.

So I add Constants.ZIP_ENABLE to the table with a "zip_enabled_" prefix, which uses the path the other flags already take. For TANK_OWNED, after the loop I read the saved setting back from the DAO. I store a count under "tankOwned" and each trimmed choice under "tankOwned_<i>", and all of it goes into the same commit. If the setting is missing or its value is null, I store a count of 0 so the form shows no choices. A test should check that "a, b" becomes a count of 2 with trimmed entries. It should also check a missing setting and that the zip flag is saved.